The JSON serialization code for ClientPersFizica writes the two Date fields, dataNasterii and dataNumelui, by first storing the Gson adapter in a raw TypeAdapter local and then calling write on it. This adds clutter and needs an import used only for those locals. The wanted outcome is tidier code that serializes exactly as before.

Today the writer checks each date field against this. When the field differs, it writes the field id (295 for dataNasterii, 337 for dataNumelui) and then gets an adapter from GsonAdapterHelper.getAdapter(gson, Date.class, value). It keeps that adapter in a final raw TypeAdapter local and calls write(jsonWriter, value) on it. The local is used once and adds nothing. The raw type is the only reason the TypeAdapter import exists. I will call write directly on the result of getAdapter in both places and drop the import.

Behavior must not change. The same adapter gets the same arguments, in the same order, after the same writeName call. The comment about fromJsonField reading dates back with gson's Date adapter stays true. I should check that TypeAdapter is not used anywhere else in the file before removing the import, or it will no longer compile. A round-trip test on an instance with both dates set should show the JSON output is identical, including the field ids.